When the beneficiary lookup fails, the server's status message is written to the log and the screen closes, so the user sees nothing and cannot tell why. That status should be shown to the user before the screen closes.

Today showToast in BenDetailActivity has two paths. If the text contains "Toast", it shows a toast built from the first space onward. Anything else is only passed to Log.d under "result". The failure branch of the lookup passes obj_out.optString("status") to showToast and then calls finish(). A status without "Toast" in it is therefore logged and the activity closes silently. The comment above that call and the method's Javadoc both describe this log-only behaviour.

I could prefix every caller's text with "Toast ", but that spreads the workaround across call sites and still cuts the message at the first space. A better fix is in the else branch: keep the log line and also show the whole text in a short toast. The "Toast" prefix path stays as it is. The Javadoc needs updating, and the stale comment before the call should go. The other BenDetailActivity variants should probably get the same change. A test should check that a plain status shows in full as a toast, and that a "Toast"-prefixed message is still trimmed.